The terms screens and the login flow load drawables, colors and start activities through `i0.a_2`, a helper whose names say nothing. These calls should go through the standard AndroidX context helpers so the code is readable and doesn't rely on an unclear wrapper.

In `setupBackground` of `TermsAndConditionController`, the container background (`bg_terms_conditions_step1`) and the tab image (`left_tab`) are loaded with `i0.a_2.e(getContext(), ...)`. `InfoPrivacyController` has the same pattern with step2 and `right_tab`. `LoginController` uses `i0.a_2.n` to launch an activity and `i0.a_2.c` to get the web view's background color. From the argument shapes, these probably correspond to `ContextCompat.getDrawable`, `startActivity` and `getColor`. I want to confirm that before swapping, because a mismatch would quietly change behaviour.

I'm using the fully qualified `androidx.core.content.ContextCompat` names rather than adding imports. That keeps the edit local and avoids clashes with existing imports. Further call sites of `i0.a_2` still need a look so the whole helper can be retired at once. Nothing else in `setupBackground` changes, so the skip and disagree hiding stays as it is. A UI test should pin down that the first screen shows the step1 background and left tab, the second shows step2 and right tab, and the login web view still gets `colorPrimary`.